The bottom toolbar of the story edit page types its edit-result callback with the opaque `story.presenter` types `cdk` and `bzz`. Nobody reading `getOnEditResult`, `setOnEditResult` or `cancelEdit` can tell that these are a one-argument function and a unit result. The other editors, such as the sticker editor and the music edit view, are moving to the standard Kotlin function and `Unit` types. This view should do the same, so callers can pass ordinary Kotlin lambdas and the callback contract reads clearly. Close, done and cancel must keep reporting false, true and false as they do now.

Right now `StoryEditBottomView` keeps `onEditResult` as a `cdk<? super Boolean, bzz>`. The getter casts that to `cdk<Boolean, bzz>`. `handleCloseClick` and `cancelEdit` invoke it with false and `handleDoneClick` invokes it with true, each guarded by a null check. The type names carry no meaning. By how they are used, `cdk` is a one-argument function and `bzz` is its unit return. Elsewhere in the codebase the same pair is already being rewritten as `Function1` and `Unit`, along with `ces.d` becoming `Intrinsics.checkNotNullParameter` and `cet` becoming `Lambda`. So the fix here is the same: use the Kotlin standard types directly.

I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Then I retype the field, the getter, the setter and the three local `callback` variables. I keep the `? super Boolean` wildcard on the field and setter so callers that accept a wider argument type still fit. I also keep the unchecked cast in the getter and its comment, because every call site passes only a Boolean. I considered adding a named callback interface. I dropped that because it would no longer match the function type that Kotlin callers and the other views expect. The null checks and the invoke order stay as they are.

This is a public setter signature, so every caller of `setOnEditResult` must now pass a `Function1`. I still need to find those callers and check that none still build a `cdk` instance. A test should set a recording callback and confirm three things: close delivers false, done delivers true, and `cancelEdit` delivers false. It should also confirm that none of these throw when no callback is set.